On the make-money screen, tapping the button that builds a combined group poster, or the cancel button next to it, before the share poster list has come back from the server can crash the app, because the page settings it relies on are not there yet. Those taps should do nothing until the list has loaded. A failed list request should also stop the refresh or load-more spinner instead of leaving it hanging.

In MyMoneyFragment, the tv_make handler checks isMotherID() and then goes straight into selection-mode logic. The tv_make_cancle handler calls setMakeShareImg(false, pageInfo.getMaxSize()) right away. pageInfo is probably filled only when the poster list response arrives, so an early tap or a failed request leaves it null and the cancel path dereferences it. The simplest fix is to return early from both handlers when pageInfo is null. Disabling the buttons until the data arrives would also work, but it would need more view-state bookkeeping across loads. The make handler's other branches likely read pageInfo for its min and max sizes too, so I guard it at the top, after the isMotherID check. In onError I also undo a pageIndex increment above 1 and call finishLoadMore(false), and otherwise call finishRefresh(false), so the spinner stops and a retry asks for the same page.

The test stores a user with expert set to 1, starts MakeMoneyActivity, waits for the getSharePosterList request, then clicks tv_make and tv_make_cancle. It asserts that nothing crashes and that no activity is started. Whether the test backend returns an error or empty data here is something I still need to check.